The sync coroutine class that carries the fragment and activity does not type-check: its constructor and `create` override declare continuation generics that do not match the coroutine base class. It should build cleanly and behave exactly as before when the job is started or recreated.

Today `SyncJob` takes a `Continuation<? super SyncJob>` and force-casts it to `Continuation<Object>` before handing it to `super`. `create` then declares a `Continuation<Unit>` return, casts `Continuation<?>` back to `Continuation<? super SyncJob>`, and returns a new `SyncJob`. The bound `? super SyncJob` is wrong, because the completion is not waiting for a `SyncJob` result. As far as I can tell, `SuspendLambda` is a continuation over `Object`, not `Unit`, so returning a `SyncJob` as `Continuation<Unit>` probably does not type-check.

I could keep stacking casts until it compiles, but that just invents generics the base class does not enforce. Using the raw `Continuation` in both the constructor and `create` matches what the base class really handles after erasure, and it drops the pointless casts. Runtime behaviour stays the same. The only cost is a raw-type warning.

The `fragment` and `activity` fields and how they are passed on stay the same, so callers that construct the job need no change beyond compiling. A test should check that the job, once created and then recreated through `create`, still runs its body with the same fragment and activity.